The picker row helper in RepeatActivity converts its 20dp side padding and 52dp row height to pixels with its own inline density arithmetic, instead of going through the project's shared dp-to-pixel helper. Rows should be sized through that common conversion, so sizing stays consistent with the rest of the app and there is one place to maintain.

Right now `optionRow` reads `resources.displayMetrics.density` into a local. It computes `(20 * density + 0.5f).toInt()` for the left and right padding and `(52 * density + 0.5f).toInt()` for the row height. The project already has `DisplayUtil` under `com.fenrizo.ptclock.utils`, so this hand-rolled rounding duplicates it. Any change to how the app rounds dp values would miss this helper.

I'll import `DisplayUtil` and call `DisplayUtil.dpToPx(context, 20f)` and `DisplayUtil.dpToPx(context, 52f)`. Then I'll drop the `density` local, since nothing else uses it. Inside the `TextView` `apply` block, `context` is the activity the view was built with, so the density source doesn't change. I still need to check that `dpToPx` takes a context and a float and returns an int. I also need to check whether it rounds the same way, adding 0.5f before truncating; if not, rows could shift by a pixel on some densities. A quick test would create a row at a known density and confirm the padding and height match the expected pixel values. Text, colour, size and gravity stay the same.